Syncing workouts and routines from the server sometimes goes wrong. When local unsubmitted workouts and routines both clash with server ids, the renumbered local items can collide with each other or with server routine ids. A sync can crash or fail to finish because lists are changed by callbacks while they are being looped over. The progress bar can overshoot, and a worker thread stays alive after the sync ends. Sync should give every conflicting local item a unique id, finish exactly once, show sensible progress, and release its thread afterward.

Right now `adjustConflictingIds(currentNotSubmittedIds, dateList, routineList)` runs the single-list version twice, once against the workout dates and once against the routines. Each run starts a local `nextUsableId` at zero, looks up the local max id on the first conflict, compares it only with that list's `getMaxId()`, and counts up from there. Both passes can therefore start from the same base and hand out the same ids. A pass can also pick an id the other server list already uses, because it never sees that list's max. The local max query probably does not yet reflect operations that are batched but not applied, so it won't save us.

I'll make `nextUsableId` a field so that one counter runs across both passes and across every response in this task. I'll also record the opposite list in an `otherConflictList` field before each pass, so the server max becomes the larger of the two lists' maxima. Passing the other list as a parameter would also work, but the helper has a narrow signature and a field set by its only caller is the smaller change. The field is never reset, and that's fine because the task probably runs once per sync, though I should confirm that. Once the counter is non-zero the max lookup is skipped, so it just keeps incrementing, which is what I want.

The fetch loops iterate `routinesToAdd` and `workoutsToAdd` directly, while their callbacks remove from those same collections. If a callback fires on another thread, or synchronously, during the loop, that is a ConcurrentModificationException or a skipped element. Iterating over a fresh `ArrayList` copy avoids this. Removal and the emptiness check are also split across threads: the Retrofit callback thread on failure, and the executor thread on success. Two paths can both see the lists empty and apply the batch twice, or both miss the moment they become empty. I'll make `attemptFinish` synchronized and wrap each remove-then-attemptFinish pair in `synchronized (SyncWorkouts.this)` so the removal and the check happen together under one lock.

Progress is messy. The workout failure paths do an unsynchronized `currentProgress++` on the callback thread, and every handled response calls `notifyProgress(currentProgress + 1)` regardless of type. Workouts probably advance the bar elsewhere as well, which would explain the overshoot, but I need to check how `notifyProgress` and `maxProgress` are computed to be sure. I'll drop the bare increments and notify from the executor only for routines. The comment saying a failed fetch still counts as a step then no longer matches, and I need to reconcile that with how `maxProgress` is counted so the bar still reaches it.

The executor is created with a core size of 1 and an unbounded queue, so that core thread never exits and outlives the sync. Turning on `allowCoreThreadTimeOut(true)` lets it die after the 10-second keepalive. Processing stays one at a time and in order, so the existing comment still holds.

Tests should cover several cases. One has local unsubmitted ids that conflict with both lists, where the server routine max is above the date max; every reassigned id must be unique and above both maxima. Another has all fetches fail, or a mix of null and successful responses, and checks that the batch is applied exactly once. A third has a callback removing an id during the fetch loop and checks that nothing throws. Progress should never exceed `maxProgress`.